DelayAction offers no way to build an instance with a chosen interval or to hand it an action. Callers have to fill its queue and run it themselves. They want to create one with an interval and pass actions in, so that a burst of submissions runs only the newest one, at most once per interval, off the caller's thread.

Today DelayAction has public fields and nothing else to set it up: interval, a ConcurrentLinkedDeque of IAction.With0 and lastRunTime. There is also a static runDelayed that calls executeQueued on an instance. Nothing in the class queues an action or runs the drain, so every caller has to touch the deque directly. I want a constructor taking interval and a submit method. submit offers the action to the deque and puts a drain task on a single-thread executor owned by the instance. A single thread keeps drains in order, so two drains never race over lastRunTime or the deque. A multi-thread pool would not give that.

The task is DelayAction$1, which probably calls runDelayed. Whether it actually waits for the interval and keeps only the last item depends on executeQueued, and that still needs a look. The executor is never shut down, so each instance keeps a thread alive. That is worth noting. LoopAction, MainClass and ScaleService get constructors and start methods of the same kind, so this follows their pattern. A test should submit several actions quickly and check that only the last one runs, not before interval ms have passed since lastRunTime.